The Robolectric UI tests can leave work posted to the main looper when a test ends. Compose state that is written outside composition then never gets applied, so later tests in the same run never reach idle and hang or time out. The test rule should drain that work when each test finishes. The three screen test classes also each carry their own copies of the "is this text shown" and "wait until" helpers, and these should be shared.

The rule's finished step closes the static AppDatabase instance and resets it. It does nothing about the main looper. Compose applies state written outside composition through a single callback posted there by AndroidUiDispatcher, and that dispatcher is static. If the callback is still pending when Robolectric drops the looper's queue between tests, it never runs again, and every later test waits forever for idle. Before closing the database, I call shadowOf(Looper.getMainLooper()).idle() in finished so that pending callback runs. The comment should explain why, because the line looks unnecessary otherwise. Running it before the close also lets any queued database work finish first.

The screen tests already show the drift. EditTaskScreenTest's waitFor idles the shadow looper directly. TaskListScreenTest and SettingsScreenTest call compose.waitForIdle(). SettingsScreenTest's shown uses onAllNodesWithText, while the other two use hasText. I add extensions on AndroidComposeTestRule next to the rule. shown matches with hasText, and waitFor calls waitUntil(10_000) with waitForIdle before each check. All three classes switch to compose.waitFor and compose.shown. EditTaskScreenTest moves from looper idling to waitForIdle, so its Room round-trips need watching. The real check is that the suite runs in order without a later test stalling.